When a servlet behind the encrypting response wrappers writes part of a page and then calls reset() or resetBuffer(), the text written before the call still reaches the client. This happens with both SecureHttpServletResponse and SecureHttpServletResponseW. A reset should discard everything written so far, as the servlet API promises, so that only the output written afterwards is delivered. A test should cover both wrappers and both methods.

Right now both wrappers' reset() only drops contentLength and resets the wrapped response, and resetBuffer() only calls response.resetBuffer(). The page the servlet writes is captured in servletOut, and neither method touches it, as the comments on SecureHttpServletResponseW.reset() and SecureHttpServletResponse.resetBuffer() say. So whatever was written before the reset stays in the captured buffer and ends up encrypted into the reply. The underlying response's buffer is not where the body lives, so resetting only that does nothing useful. The fix is to empty servletOut in both methods of both wrappers. getBytes() already empties it as a side effect, so calling it and throwing away the result is enough. The comments need updating to match. Any writer wrapping servletOut may also hold unflushed characters, and that probably still needs a look.

For the test I'm extending the Html servlet in FilterResponseTest. When mode is reset or resetBuffer, it first prints "discarded", calls that method, and then prints html. The length mode is unchanged. The test runs over both /enc/h and /encw/h with each mode and asserts that the decrypted page is exactly "secret10".